The answer screen no longer matches the shared helpers the other screens now use. Status-bar fitting, click binding, the option adapter, the question-panel dialog and the callbacks handed to the ad loader and dialogs have each been settled on a single form. This screen still calls the old variants, so it is out of step and will not build against them. I want the answer screen moved onto the same shared forms with no change in behaviour: the same timer pauses, auto-advance, mock-exam exit flow, question panel and previous/next buttons.

The answer screen does most of its work in initView: it fits the toolbar under the status bar, binds the back, submit, skills, menu, previous and next buttons, and passes small callback objects to NativeAdLoader.loadInter, the exit dialog, the skills cover dialog and the question panel dialog. Several of these calls use shapes the shared helpers no longer have. LayoutUtils.adjustToolbar is one. ClickBinder.ClickCallback() is built like a class. ClickBinder.bindPage drives the previous/next buttons. subjectItemAdapter.getAnswerBeans() feeds the answer check, and the panel is wired through setter methods. The other activities have already moved to fitStatusBar, to a ClickBinder.bind call that takes an interface-style ClickCallback, and to ActivityStarter, so this screen is the one left behind.

Most of the fix is mechanical. The toolbar goes through fitStatusBar. Every anonymous callback implements ClickCallback as an interface, without parentheses. The previous and next buttons use plain bind instead of bindPage. The answer check reads the adapter's data list. The panel dialog's callbacks are assigned to preCallback, nextCallback, itemCallback and dismissCallback. The callbacks themselves are renamed with an Action suffix: FinishExamAction, ResumeAndAdvanceAction, LockOptionsAction, OnSkillsCoverDismissedAction, HideSkillsCoverAction, the three panel actions, ResumeTimerAction, and DoNothingAction for the ad loads on previous/next. SkillsCoverDialog now takes plain () -> Unit callbacks, so the two skills-cover actions probably have to be usable as function values. I need to check that.

These action classes live outside the activity but drive its state. They read and move currentIndex, refresh the question, pause or resume countdownTimer, and call into the exit flow. So the state they touch can no longer be private. That means correctCount, examMode, totalKey, correctKey, questionList, currentQuestion, currentIndex, countdownTimer, remainingTime and totalQuestionCount, plus updatePrevNextButtons, showCurrentQuestion, goToNextQuestion, showExitDialog and cancelCountdownJob, all become internal. I could nest the actions inside the activity or inline them as lambdas and keep everything private. But the rest of the code already treats these as standalone, named callbacks, and internal limits the exposure to the module. I leave errorCount and countdownJob private because nothing outside needs them.

The switch from bindPage to bind is the part I trust least. bindPage may have guarded repeated page taps differently, and bind may throttle in another way. I need to look at what bind does and confirm that fast tapping on previous/next still cannot skip past the loaded questions. showCurrentQuestion does have its own guard: when currentIndex >= questionList.size it shows the loading toast.

Reading options from adapter.data instead of getAnswerBeans() must give the same list in the same order. The selected keys are joined with no separator, for example "AC", and the result decides correctness. I also need to confirm that the exit dialog's exit and continue paths still run their actions only through loadInter's callback, and that the timer stays paused until one of them runs.

Tests should cover a few things. Previous/next visibility should be hidden at index 0 and hidden for next at the last question. A multiple-choice submission should build the selected keys from the adapter's data. The panel's previous, next and item callbacks should move currentIndex and refresh the buttons, and dismissing the panel should resume the timer in the mock exam. Hide and close on the skills cover should each run their own callback, and the back button in mode 2 should open the exit dialog with the fail flag set.